On the recipe detail screen, the lines between ingredients get thicker every time the user leaves the screen and comes back, such as after switching apps. Each row should keep a single thin divider no matter how often the screen is returned to.

The method that fills the ingredients list submits the list to recipeIngredientAdapter, builds a DividerItemDecoration with the linear_item_divider drawable, and adds it to binding.ingredientsRecyclerview. It runs on every onStart. The RecyclerView keeps its decorations while the view exists, so every return to the screen stacks one more divider on the same rows. That is why the lines thicken.

I could move the divider setup to onViewCreated. The simplest fix, though, is to keep the code where it is and add the decoration only when getItemDecorationCount() is zero. This holds once per view, and a new view after recreation gets its divider again. It assumes nothing else adds a decoration to this RecyclerView, which I still need to check. Submitting the list on each start stays as it is. A test should run the fragment through several stop/start cycles and assert the decoration count is still one.